Our hand-written GraphQL query classes, such as EntityProfileForTokenQuery, declare themselves only as generic Apollo operations, not as queries. Apollo's query-specific API and caching can't treat them as queries, so callers have to work around it. They should be recognised as real queries, and every existing field, document and id should stay as it is.

EntityProfileForTokenQuery implements Operation<EntityProfileForTokenQuery.Data>, and its Data implements Operation.Data. That is enough to serialise variables and parse the response. But Apollo's query entry points expect a Query<D> whose D is a Query.Data, so the class can't be used where a query is required. The same pattern runs through ContactGroupsQuery, EntitiesSearchQuery, ThreadPresenceQuery and the other query classes in this package, so they should all change together. Further query classes probably need the same treatment and still need a look.

I'll switch the supertype to Query and make Data implement Query.Data. Several sibling files already import com.zalrelin.messenger.domain.apollo.type.Query, so a plain Query import would clash there. I'll import Apollo's Query as ApolloQuery in every file for consistency. The id, document, variables and adapters stay the same. A test should check that each class is accepted where a Query is required.